The activity chat dialog passes bare numbers to several calls. They appear as the flag argument when notifying other participants to fetch new activity messages, as the album dialog's operation flag, and as the request codes for camera, storage and record-audio permission prompts. Nothing says what a given 0, 7, 8 or 11 means. The numbers are also easy to get wrong, because the same 7 serves both as an album operation flag and as a storage-permission request code. These values should read as named, shared meanings, matching the code that handles them, with no change in behaviour.

In this dialog, several call sites hand literal integers to helpers whose meaning lives somewhere else. In two places, after the server returns status "5200" and otherPhones is non-empty, mySocketClient.notifyOthersToGetActivityMsg receives a trailing 0. Opening the album for the chat calls mAlbumDialog.setOperationFlag(7). The camera path calls PermissionsUtil.requestCameraPermission(mActivity, 8, screenWidth). The attachment menu asks for storage with 7, camera with 8 and record audio with 11 before it starts the picker or the video capture dialog. A reader cannot tell what any of these numbers stand for, and the repeated 7 in two unrelated roles shows how easily they could be crossed.

The cause is simple. These codes are a contract between this caller and the receiver. The socket client decides what the notification flag means, the album dialog branches on its operation flag, and the activity's permission result handler matches on the request codes. When the number is written out at the call site, the two ends can drift apart without anyone noticing. So I want each literal replaced by a named constant that belongs to the class that defines its meaning. For the notification flag that is a MySocketClient constant. For the album's operation flag it is a request code in MyParamsUtil. For the permission requests it is request codes in PermissionsUtil. I am keeping the constants on the owning classes rather than making a local set inside this dialog, because other callers already use the same values. ActivityMsgAdapter makes the same notifyOthersToGetActivityMsg call with 0, so it should use the same MySocketClient constant, and it is better to have one definition than a copy in each caller.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces: 0 for the notification flag, 7 for the album operation flag, and 8, 7 and 11 for the camera, storage and record-audio requests. I still need to check the names against what the receivers really do. I want to confirm what flag 0 means inside notifyOthersToGetActivityMsg, and that operation flag 7 in the album dialog is the activity-chat path. For the permissions, the onRequestPermissionsResult handling in the host activity probably compares these same numbers, so it should switch to the constants too. Otherwise the two ends are named only on one side.

The same clean-up fits neighbouring code, so I am doing it there as well. RecordAudioHelper marks a failed voice message with a bare -1 through ActivityMsgHelper.setMsgStatus. That should become the failed-status constant on ActivityMsgInfo, so status values are named the same way the codes above are. The surrounding logic stays exactly as it is: the try/catch around the notification, the break after each permission request in the attachment menu, and the isShowingDialog guard.

Since behaviour should not change, a test mainly needs to pin the constant values. It should assert that the notification flag is 0, the album operation flag is 7, and the camera, storage and record-audio request codes are 8, 7 and 11. It should also check that the failed message status is -1. If there is a test for the permission result path, it should check that a result arriving with each request code still triggers the matching follow-up action.